The speed-change tool produces output whose video and audio timing drifts from the requested speed. Some speed values are not passed to FFmpeg exactly: the video multiplier and the audio tempo get rounded. The resulting clip should match the chosen speed closely, with audio and video staying in sync.

SpeedClickListener builds an FFmpeg filter_complex string with String.format under Locale.US. It feeds videoSpeed into setpts and audioSpeed into two chained atempo filters. Every value is formatted with %.2f, so only two decimals survive. A setpts factor like 1/1.5 or 1/3 gets cut to 0.67 or 0.33. The audio tempo is applied twice, probably as something like a square root of the target speed, so its rounding error is compounded. The video and audio durations then come out slightly different, and the clip drifts out of sync over a long file.

The smallest fix is to raise the precision to %.6f for all three placeholders. That keeps the formatting approach and the Locale.US decimal point, and touches nothing else. Six decimals are far finer than any audible or visible error. A test should check the generated filter string for a speed such as 1.5, making sure the factors keep six decimals and use a dot as the separator.